When the batch tools rotate a frame a quarter turn and halve it, the result may carry border rows or pixels that hold no image data. The test only checks one interior pixel and would miss that. Every output pixel, the edges included, should carry at least the frame's background level.

The test writes frames of background 1000·(i+1) ADU with a star at (20, 15) and expects a 32×24 output with the peak at (16, 10). It then checks the background at a single pixel, px[20][5]. A border row or column that stays empty after the rotation and the halving would still pass. That kind of edge loss is probably an off-by-one in how the tool maps or bins the rows at the frame's edge. The actual fix belongs in the tool, and its index math there still needs a look.

In the test, I replace the single sample with a check inside the loop that already scans for the peak. Each pixel must be above background minus 1e-6, and the failure message gives its coordinates and its ADU value. Pixels near the star sit above background, so only a lower bound works for the whole image. At px[0][0], a corner far from the star, I can assert equality with the background within 1e-6, which catches a corner that is dark or wrongly filled. The checks for the peak position and the peak height stay as they are.